Every tracking event sent through the Shopee tracker carries the same hardcoded advertising id, whatever the device. Analytics cannot tell devices apart by ad id, so attribution is meaningless. Events should carry the device's real advertising id, or nothing if it is unknown.

Right now getTrackingMetadata in ShopeeTrackerInitializer stamps every TrackingMeta with a fixed UUID literal as advertising_id. The comment admits this, so the bug is plain: every install reports the same identity to tracking. Fetching the Google advertising id in this method directly would mean a blocking call on whatever thread builds metadata, and it would probably happen on every event. I'd rather read a cached value from a shared AdvertisingIdManager that fetches in the background and exposes getAdId().

The edge cases are nulls. getInstance() may return null before the manager is set up, and getAdId() returns null until a fetch completes, so I chain with ?. and let advertising_id be null. I still need to confirm TrackingMeta and the tracker accept a null there. Something also has to create the manager and trigger the fetch early, probably at app start. A test should check that the metadata holds the cached id once it is available, and null before that, never the old literal.